BookmarkAdapter extends ListItemAdapter without type arguments, so its bind method accepts any RecyclerView.ViewHolder. The item and holder types are never stated or checked. The adapter should declare that it shows UserProgressItem rows in BookmarkViewHolder holders. That way the compiler can check how it is used.

Today BookmarkAdapter extends the raw ListItemAdapter. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to BookmarkViewHolder before calling checkNotNullParameter on it. Because the superclass is raw, nothing ties this adapter to UserProgressItem items or to its own holder type. I want to give ListItemAdapter the type arguments UserProgressItem and BookmarkAdapter.BookmarkViewHolder. Then the onBindViewHolder override can take BookmarkViewHolder directly. I also want to check whether ListItemAdapter is generic in exactly that order, because the override only matches if the holder type parameter lines up. I'll leave the cast in place for now; once the parameter is typed it does nothing.

This adapter is one part of a larger cleanup. The fragment moves its binding to ProgressCardsBinding with generic list and title names. The click listeners read those names. The view model's state fields become public. Any caller that hands a RecyclerView.ViewHolder to this adapter needs a look. A test should confirm that binding a BookmarkViewHolder still shows the row, and that a remove click still takes the item out of the list and calls onRemove, including when onRemove is null.